The trade login test confirms that the trade guide fragment is visible and snapshots the screen. It never checks the fragment's own header. That header should show only the title "交易", with the account-switch and refresh icons at the right, each shown, sized and inside the header. Then a broken head layout fails the test instead of passing unnoticed.

Right now the test follows through `PbStart.follow` to the main frame. It asserts that `frame.mCurrentFragment` is `mTradeGuideFragment` and is visible, then calls `onScreen` on `R.id.flayout_content_main`. Nothing looks inside the fragment's head, so the icons could collapse to zero size, be hidden, or overflow past the right edge while the test stays green. I'll find `R.id.ind_trade_guide_head` in the fragment's view. I'll assert that `PbStart.texts(head)` equals exactly a one-element list holding "交易". An exact list also catches stray or duplicated labels, which a contains check would miss.

For `img_public_head_right_user` and `img_public_head_right_update` I'll check four things: `isShown()`, a positive width and height, and a right edge no greater than the head's width. That bound pins "inside the head" without hardcoding pixel positions that could change with density. The check probably relies on layout already having run by the time `onScreen` is called, since otherwise widths would be zero. No production code changes here.